The post detail response mixes up its fields. The detail parser stores values in slots named for other things: the post id ends up as the title, the uid as the summary, the content as the create time, and the view, like, comment and collection counts are each shifted one place. The "is_following_owner", "is_recommend" and "is_vote" flags fill the liked, collected and followed slots. As a result, the detail screen shows wrong text, counts and like or collect state. Each server field should be readable from the response under an accessor that names what it means.

Today PostsDetailResp has no home for the post id, uid, content, pin flag, collection count, video url, video length, the "created_at_hm" time text or the location line. PostDetailParser therefore pushes them through setters that happen to fit the type: setTitle, setSummary, setCreateTime, setExtra and the count setters, all shifted. Anything reading getTitle or getLikeCount gets the wrong value. The boolean slots are wrong too: liked holds "is_following_owner", collected holds "is_recommend", and followed holds "is_vote".

I will add real fields for the values that have nowhere to go: id, uid, content, pinned, favourCount, videoUrl, videoDuration, timeText and subInfo. Where the class already holds a value under a different name, I will add a reader instead of a second field. getShareConfig returns statistics. getProductIds returns tags. getVideoSnap and setVideoSnap work on video. isVote tests whether vote is non-null. getLiked and getFavoured give 1 or 0 over the liked and collected booleans, and setLiked(int) and setFavoured(int) set them true only for exactly 1. I prefer this to adding duplicate fields, because a second copy could drift from the one the parser or adapters already fill. The parser then calls these by meaning and moves every count back to its own key. The followed flag will take "is_following_owner" and the pinned flag "is_recommend".

The related entities get the same treatment in other files. PostCommentEntity gets readers such as getId, getActions and getReplyCount. ForumPost gets named setters and a getTitle that reads coverImage. Callers of the old misnamed getters on the detail screen probably need a look so they switch to the new readers. A test should parse a sample detail JSON and check each accessor against its key. It should confirm that is_like of 2 reads as not liked, that absent keys give "" or 0, and that isVote follows the vote object rather than a flag.